Resuming a download that was retried can stall. Retried rows have no remsubtask value, so the resume path believes the task has zero parts, and the task probably never reaches completion. A resumed task should always be treated as having at least one part, counted the same way a fresh start counts them. The resume path also has to keep working with the current names of the download-info fields, the service calls and the logger methods.

DownloadResumeThread marks the info as started and then stores whatever threadCount it receives. For a retried row, remsubtask is unset, so that count arrives as 0. The part threads probably share this count: in ChunkDownloadThread, the part that sees all threadCount parts done is the one that marks the task 200. With a count of zero the resume probably launches no parts, so nothing ever finishes the task. DownloadInitThread already counts at least one part. I could fix this where remsubtask is read, or write a value back to the row on retry. The smallest fix that matches the init path is to clamp in the constructor: a count of 0 becomes 1, and any other value passes through unchanged. I only handle 0, because that is the value an unset column gives. I leave a comment so the reason stays visible.

The same class also has to follow names that are changing around it. The file path is now info.filePath, the ETag is info.eTag and the row key is info.downloadId, which the 496 status updates use. The service call becomes restartDownload in place of prepareDownload. Logger.debug and Logger.log become logInfo and logError. The empty-file handling and the ETag logic stay as they are. A test should resume a row with remsubtask unset and check that exactly one part runs and that the task ends at 200. It should also check that a nonzero count still produces that many parts.